The notifications screen's generated-style binding class does not build, so the screen cannot be used. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also calls helpers with unclear short names (`p`, `J`, `d`) instead of the usual data-binding and LiveData methods, and it does not implement every abstract member of `ViewDataBinding`. The class should compile and show the selected school's name as the toolbar title and the selected section's name as the subtitle, updating whenever either selection changes.

Today `NotificationsBindingImpl(View root)` calls `ViewDataBinding.mapBindings` and casts `views[3]` before the `super(...)` call, and `super` itself needs entries from that same array. Java rejects this. The usual way around it is to compute the array in a public constructor that delegates with `this(root, mapBindings(...))` to a private constructor taking `Object[] views`. The private one then calls `super` first and does the cast and tagging afterwards.

The rebind body uses `J(0, …)`, `.d()` and direct `.name` field reads. Their meaning is unclear. They line up with `updateLiveDataRegistration`, `LiveData.getValue()` and the `getName()` accessors on `Section` and `School`, so I use those. The constructor's trailing `p()` also becomes `invalidateAll()`, which sets `dirtyFlags` to 8 and requests a rebind. The masks stay as they are: 0xd gates the section branch and 0xe gates the school branch. A null view model or null LiveData must still give a null subtitle. A null school must leave `title` untouched rather than throw. `ViewDataBinding` also requires `setVariable`, which is missing. I return `false` for every id. That probably suffices because the fragment assigns `binding.viewModel` through the typed setter, but whether any caller relies on `setVariable` by variable id needs a look.

Other pieces move at the same time. The fragment calls `collectNotifications` and `collectLoadState` from outside their files, so those stop being private. The adapter switches from the unclear `u(it)` to `submitData`. The date pattern comes from a named provider. The item binding base gets an `inflate` helper. A test should bind a view model whose section and school LiveData change, then assert that the toolbar title and subtitle follow. It should also cover a null school and a null view model without crashing.